The authoring wizards in the ROS author UI have no repositories of their own to choose content from. Whatever a user opens in one wizard is gone the next time the tool starts. The wizards also have no way to tell the user that a package, or every version of an item, or every package in the opened repositories, needs a newer authoring program than the one running. We want three things. The set of repositories the wizards show should persist between sessions. The activator should give the wizards a single shared copy of that set. Packages that tolerate only newer authoring programs should be reported clearly as errors.

ROSAuthorUI currently wires the AppController group. tearDownModel empties it by calling removeAllRepositories, and getRunningPUVersion reports the version of the running program. Nothing here holds a persistent list of repositories for the wizards. Nothing judges whether a package can be authored with the running program either. The new ContentSelectionBlock works against an IContentModel whose repositories can be opened and closed. It needs somewhere to get that model, and the model should survive a restart.

The activator is the natural owner, because it has a state location. I keep one ContentModel in a field and persist it to a file named contentModel.xml under getStateLocation(). getContentModel creates it lazily. refreshContentModel discards the current instance and reads the file again, skipping the read when the file does not exist yet. That covers a first run with no file. saveContentModel writes only when a model exists, so a call before anything was loaded does nothing. All three methods are synchronized. Wizards may reach the model from UI code and from runnables, and I don't want a refresh to swap the field out halfway through a save. Putting this in the activator, not in each wizard or in AppController, means every wizard sees the same repositories. It also keeps the file location tied to this plug-in. The model starts with its sources unopened; the callers open them when needed.

For compatibility, checkCompatibility takes the agent tolerance of an offering or fix from OfferingUtil and parses it as an OSGi VersionRange. It compares the range's minimum with the running version. If the minimum is greater, the package needs a newer program, so I return an error that names both versions. If either value is null, I return OK_STATUS: a package with no tolerance declared, or an unknown running version, should not block the user. I check only the minimum. A maximum below the running version means an older package, which is not what this message is about. Two more helpers return errors for the aggregate cases: all versions of an item need a newer program, and all packages in the opened repositories do. A small toStatus helper builds statuses with PLUGIN_ID so every message carries the same plug-in identity.

This needs three new keys in Messages and the properties file: ROSAuthorUI_packageRequiresNewerPU with two bind arguments, ROSAuthorUI_itemPackagesRequireNewerPU, and ROSAuthorUI_repositoryPackagesRequireNewerPU. The imports for ContentModel, IContentModel, OfferingUtil, NLS, File and VersionRange come in. Callers such as the selection block should call saveContentModel after opening or closing a repository; that still needs wiring and a look.

Tests should pin down several things. A model saved and then refreshed returns the same repositories. Refreshing with no file gives an empty model, not a failure. checkCompatibility returns an error when the tolerance minimum is above the running version, and OK when it is equal or lower. It also returns OK when the tolerance is absent. A malformed tolerance string probably throws from VersionRange, and that is worth a look too.